On the sleep detail screen, a night that has no deep sleep (for example only light sleep and awake time) does not redraw its sleep status bar when the day's data arrives. The bar keeps showing stale or empty proportions until something else triggers a redraw. Whenever new ratios are set, the bar should reflect that night's shares at once, including when one or more shares are zero.

In SleepStatusBarView, the setter stores ssRatio, qsRatio and qxRatio but calls invalidate() only when all three are nonzero. A comment admits that otherwise the new values show up only at a later redraw triggered elsewhere. So any night missing one sleep phase, such as no deep sleep, leaves the view unrefreshed, and the user sees the old bar. The guard has no real purpose. Drawing with a zero ratio should just give that segment no width, so I will call invalidate() every time and drop the comment. A smarter check, such as redrawing only when a value changed, adds state for no real gain. I should still look over onDraw to make sure zero ratios don't trigger a divide-by-zero or odd segment sizes, especially when all three are zero.

For the test, I upload a night with 200 minutes of light sleep and 30 awake, a 230-minute total. I open the sleep chart from the data tab and wait for "3时20分", the 200 minutes of light sleep, to show. Then I assert through Robolectric's shadow that sleepStatusBar wasInvalidated(). Under the old guard that assertion fails, because the deep-sleep share is zero.